Many JSON parsers, CdnRankAction's among them, begin by calling Product$Parser$$ExternalSyntheticOutline0.m. The name is unclear, says nothing about what the call does, and ties unrelated parsers to the Product parser. The call should read clearly at every site, with parsing behaviour unchanged.

In CdnRankAction's parseInternal, the loop starts its token with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser), then iterates while JsonValidator.isInsideObject holds and skips tokens that are not FIELD_NAME. A comment elsewhere says this call checks that the current token is START_OBJECT and returns the token after it. Nobody can tell that from the name, and the class name suggests it belongs to Product's parser. I want a helper in com.amazon.atv.catalog with a descriptive name, expectTokenAndAdvance, that keeps the same three-argument signature. Then each call site changes only its import and the method name. Inlining the check at every parser would copy the same logic many times, so I prefer one shared helper.

The behaviour has to stay exactly the same. That includes what happens when the first token is not START_OBJECT, which probably throws a JsonContractException; I still need to confirm that. I'll search for every remaining import of the old class, because many parsers across several packages use it. A test should parse a valid CdnRankAction object, and also feed input that does not start with an object and check that the failure is unchanged.